When a user's account is deleted from another device, the next server request is refused, but the alert the app shows does not offer to sign in again. The app treats every error that comes back from the server as a plain failure. Separately, if the organization is deleted while the user info screen is open, the kick-out clears the stored user. That screen still reacts to the change and expects a user, so it can fail. The session-error tests fake both of these paths, and the network toast path too, so they miss these faults. They should exercise the real flows instead.

Today the session-error tests never go through the server for the interesting cases. The re-login case hands `serverErrorAlert` an `ApiError` built by hand with `MISSING_AUTH_TOKEN`. The network case calls `networkToast` directly on a bare `Activity`. Both pass, yet neither says whether a real refused token or a real dropped socket leads to the right alert or toast. The cause of the first gap is in `ApiError(JSONObject)`. It reads `type` from the server payload but always sets `code` to `OPERATION_UN_SUCCESS`, so a genuine missing-auth reply loses the kind that the alert keys on. The re-login wording is then probably never offered for a real refusal.

The fix in `ApiError` is to keep the type as the code when it is `MISSING_AUTH_ID` or `MISSING_AUTH_TOKEN`. Every other server error stays an explicit failure. I prefer this over special-casing in `serverErrorAlert`, because the constructor is where the server's meaning gets thrown away, and every caller benefits. I keep the change narrow so other error types still show their ordinary alert.

For the test, I delete the signed-in user through `TestUsers.call(me.id, "user/delete", ...)` with the stored password, as another device would. Then I issue an ordinary request with `uiGetNow(new FilterGroupShow("no-such-group"), info, ...)`. A missing group is fine here because the token should be refused before the group matters. The test then checks that the alert message ends with ". " plus `server_alert_re_login_text`, and that pressing the positive button goes on to the sign-in flow. That needs `me` from `signIn` and `throws Exception` on the method. The hand-built `ApiError` import goes away.

The organization kick-out test currently opens `SettingsActivity`. I switch it to `InfoActivity`, because that screen's profile follows the stored user through `configChanged`. The kick-out clears the prefs while the screen is still registered, and `ProfileFragment.configChanged` then reads `user.profile` on a null user. So `configChanged` needs an early return when `getUser()` is null. The test pins this down by keeping the info screen alive, paused and stopped, until the launcher has started. While in `ProfileFragment`, I also see that the avatar update sends the stored full name rather than what is in the field. That would overwrite a name typed before taking a photo. Saving through Next should also wait for the name to be stored before moving on. The profile test needs adjusting for both.

For the network toast, I replace the direct calls with a real session. I sign in, open `TaskListActivity`, and wait until `TestSupport::socketRunning`. Then I call `StandInServer.dropConnections()`. The toast count should reach 1 with `server_network_down`, then 2 with `server_network_up` once the socket reconnects. After `TestSupport.idle(3000)` the count must still be 2. That covers the old intent, that a toast shows only on a change of state, without calling `networkToast` myself. It also catches repeated toasts during reconnection.

Edge cases are mostly about timing. Both toast counts after the socket drop are awaited with `waitFor`, because the order is asynchronous. The final idle guards against a late duplicate. Imports change to match: `Activity` and `ApiError` go, and `TaskListActivity`, `InfoActivity` and `StandInServer` come in. Each test signs in with its own phone number so state does not leak between them.